The mail detail header in the original email pages still takes its background, separator and secondary-text colours from the separate mailbox package rather than the shared common palette, and it cannot yet cope with a missing account address or folder type. Opening a message should render its header correctly even when either value is unknown.

Right now the header imports paletteBackgroundColor, paletteSeparatorColor and paletteTextSecondaryColor from com.android.steadywork.email.presentation.mailbox. The sibling detail files are moving to the palette helpers in com.android.steadywork.email.original.presentation.page.common, and the header should follow. Otherwise the detail page stays tied to the other package and could show colours that drift from the rest of the detail screen. I only switch the imports; the call sites stay the same.

The header section calls MailDetailHeader with currentAccountAddress = MailSessionManager.currentAccountEmail and a folderType that are probably nullable. The visible-recipients computation needs concrete values, so I pass currentAccountAddress.orEmpty() and folderType ?: MailDetailFolderType.Inbox. Inbox is the neutral default for ordinary received mail. Guessing Sent or Drafts would change which recipients are shown. With an empty address, nothing should match the user's own address, so no recipient is treated specially. The (flags and 0x10) argument is unchanged. A test should check that a null account address and a null folder type give the same recipient lists as an empty address in the inbox.